The measurement panel code is hard to read. Its local variables are declared with short, meaningless type names: the content materializers, the text styles, the background shape, and the pointer-input marker and its holder. Nobody can tell what a value is without tracing it elsewhere. Other parts of the project are moving to descriptive names for these same types, and this file should match them so it keeps compiling and reads consistently. Rendering, layout, text and drag behaviour must stay exactly as they are. Only the names a reader sees should improve.

Today the panel composables in MeasurementPanels declare their locals with type names that say nothing. Every `SharedUtils.materializerOf(...)` result is typed `d40`. Every style pulled from `TextStyles` (bodyMedium, labelLarge, displayLarge, titleMedium, bodySmall) is typed `sq3`. The background shape is `ha3`, read from `fe4.g`. The pointer marker is `zj2`, read from `yk3.a`. Where these names came from is unclear. What matters is that a reader of the row, screen, plot box or offsets sections cannot tell that `content` is a composable lambda or that `labelStyle` is a text style without going to the declaration.

The same types are being given descriptive names across the project. The typography tokens now declare their fields as `ComposeTextStyle`. The lead card uses `ComposeShape` with `ShapesAndLists.g` and types its materializer result as `ComposableLambdaImpl`. Once those declarations change, the old short names in this file stop resolving, so the file has to follow along. I'm not choosing new names here. I'm adopting the ones the rest of the codebase uses: `ComposableLambdaImpl` for materializer results, `ComposeTextStyle` for styles, `ComposeShape` and `ShapesAndLists` for the rectangle, and `PointerInputMarker` and `PointerInputModifiers` for the pointer marker and its holder. Inventing different names locally would just create a second vocabulary for the same types.

One alternative the code invites is to use `var` or drop the explicit locals entirely and pass `TextStyles.bodyMedium` straight into `TextComponent.text`. I'd rather not. The explicit typed locals are where the readability gain is. Inlining them would also change the shape of the long compose call sites, which carry positional flag arguments like 54, 1572864 and 65528 that I don't want to disturb. I'm also leaving the field names on the holders alone (`g`, `a`). Renaming those reaches into other files and belongs to a separate pass. Other names here are still opaque, such as `zb` for `rowAlignment` and the `androidx.compose.foundation.layout.c` helpers. They stay for now, because I only want to touch types whose new names already exist elsewhere.

The edge cases are mostly about keeping behaviour byte-for-byte equal. The format string "%.1f м" and the comment about default-locale comma separators stay as they are. The `isNormal` check still drives the value colour, text and icon together. The API 29 branch around the draggable modifier is untouched. `pointerMarker` is assigned but probably not used further down. It still needs a look, but retyping it must not change whether the holder's static initialiser runs, so I keep the read of `PointerInputModifiers.a` in the same place rather than deleting the local.

Everything else that references the old names has to move in the same sweep. That means the typography tokens, the lead card content, and the parcel reader and its helpers, which get `FontSignatureComparator`, `LruCache` and `SafeParcelParseException`. Any other file still using `d40`, `sq3`, `ha3`, `fe4`, `zj2` or `yk3` also has to move, or the build breaks. I'll search the project for each old identifier before calling this finished. The short names are generic enough that a plain text search may hit unrelated strings, so I'll check the matches by hand.

For verification, the main guarantee is that the project compiles with no remaining references to the old type names. The measurement screen should also behave identically. A test worth having renders the status row for a normal and an out-of-range value. It should check that the formatted text, the success or warning colour, and the label all come out as before. That pins down that the style and colour plumbing survived the retyping.